Several fields in the app carry misspelled names: the transfer-data receiver in the open-file screen is spelled "Reveiver", and similar typos such as "Hepler" appear in the file list fragment. The names should be spelled correctly so the code is easier to read and search, with behaviour unchanged.

In OpenFileActivity, the BroadcastReceiver field mTransDataReveiver listens for "TRANS_PROCESS" and "TRANS_STATE_CHANGED". doRegisterTransDataReceiver registers it, and onDestroy unregisters it. The only fault is the spelling. I plan a rename to mTransDataReceiver. The field is private, so all its uses in this class have to change together: the declaration, the register call and the unregister call. If any use keeps the old name, the build fails. Nothing outside the class can refer to a private field, so no other code depends on the old name.

The same typo family appears in FileFragment (mOperationHepler, mRefreshCallBackReveiver, mStateChangedReveiver), so I fix those in the same pass. Constants such as FLAG_REGISTER_REFRESH_CALLBACK_REVEIVER keep the typo for now, and I may rename them separately. mNetworkSateReceiver also looks misspelled but stays untouched here. There is no behaviour to test: a clean compile, plus registering and unregistering still pairing up, is enough.